Several Robolectric tests that start from the home screen each carry their own copy of the same plumbing. Each one looks up the home fragment by its "home_screen" tag, creates and binds a RecyclerView item by hand, and stands up a local remote-config HTTP server. The copies drift and bloat the tests. The shared parts should live once in the common test helpers, so each test reads as its scenario.

The shared test helper file in package trivia already holds `signInFromStart`, which returns a `HomeScreenHost`. HomeFromStartTest, PlayNowContestTest and HomeAdsFromStartTest each repeat the fragment lookup `findFragmentByTag("home_screen") as HomeScreen`. HomeFromStartTest also has a private `bound` helper that waits until the adapter has more than `position` items, then creates and binds a view holder. PlayNowContestTest inlines the same create-and-bind without the wait. I'll move both into this file, the fragment lookup as an extension property `homeScreen` on `HomeScreenHost` and `bound` as a top-level function. The tests can then call `home.homeScreen.binding...` and `bound(list, position)`. Putting the await inside `bound` also gives PlayNowContestTest the wait it lacked.

Alongside this, the tests move to a shared `RemoteConfigServer` that replaces their hand-rolled HttpServer and system property setup. They also drop the paused-Choreographer setup, which probably needs a look elsewhere in the helpers. The unchecked adapter cast stays suppressed. The existing tests are the check: they should pass unchanged in behaviour.